In the reader, an article page whose script marks an area as panning vertically still loses drags in that area to the page swiping, so those vertical scrollers cannot be used. Article pages are also allowed to read other local files through file URLs, which they should not do. Drags in such areas should stay with the page, and local pages should not reach other files.

In NativeEventWebView the page script hands over regions and their event types through the bridge's preventNativeEvents. The touch check then decides per region whether the reader takes the gesture. For "vpan" it only returns false when ev.getAction() equals MotionEvent.ACTION_SCROLL. That is the generic-motion action for wheel or scroll input, not what a finger drag delivers, so a drag inside a vpan region never matches and the pager takes it. The check should compare against ACTION_MOVE, since that is what a touch drag produces. In the same constructor, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true. Pages do not need either, so I set both to false. DOM storage stays enabled.

In ReaderTest, once page 2001 has loaded, I find its WebView and assert that both settings read false. Then I send a vpan region of 5000 by 5000 through the bridge, let it settle, and assert that shouldHandleTouch returns false for an ACTION_MOVE at 50,60. Afterwards I clear the regions with "[]". Otherwise the following swipeToNext would probably be held by the page and the rest of the test would stall. The bridge and find helpers in ReaderTestSupport still need a look to confirm they reach this WebView.